The event editor's click and selection listeners depend on a small in-house colour helper and an oddly named null-check helper. To colour a text view they read a lock object that nothing uses, then ask one of two resolver classes for the colour, and they check parameters through names that say nothing about their purpose. These paths should use the standard AndroidX colour lookup and the usual Kotlin parameter checks. Colours, texts and visibility must stay exactly as they are now. The aim is to make these listeners readable and to drop a needless in-house dependency.

In the event option click listener, each branch starts by checking `activity` and `binding` through `okio.public__2.super__3`, with the labels "this$0" and "$this_apply". The name gives no hint of what the call does, though the arguments show it is a non-null parameter check. Clearing the time sets `timeText` to "无" and colours it by reading `ColorUtils.LOCK` into a local `lock`, which is never used, and then calling `ColorUtils.ColorResolver.getColor(activity, R.color.main_grey)`. The other listeners do the same through `ColorUtils.Resolver` or `ColorResolver`, reading the unused lock first in every call except one in the recycler-type listener. Two resolver classes and a pointless lock read make these paths harder to follow than they need to be.

The fix is to call `ContextCompat.getColor` with the same context and colour resource, and to drop the lock read. For the checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, because that is what the unclear helper is evidently doing. I could add a local wrapper or merge the two resolvers into one, but that keeps a custom layer whose only job is to look up a colour resource. The AndroidX call is the common idiom and removes the `compat.ColorUtils` import from each listener.

The same rewrite applies to the group select listener, the finish-repeat listener, the recycler-type listener and the priority picker listener. Each needs its import swapped and every call rewritten. In the finish-repeat and recycler-type listeners the context comes from `dialog.getContext()` or `repeatView.getContext()`, and that must not change. In the priority picker, `colorRes` can come out as 0 when the level is none of 0 through 3. The old code passed that 0 to the resolver too, so I keep that path as it is. Whether anything else still uses `ColorUtils` or the old check helper needs a look before either is deleted.

Tests should confirm that each branch sets the same text and colour as before. Clearing the time should show "无" in main_grey with `timeArrow` visible. Group id 0 should give main_grey and any other id text_black. Each priority level 1 to 3 should get its todo_level colour, and "设置优先级" should get maineventcolor. Passing null for the activity or group should still throw the same kind of error.